The Robolectric tests have no good way to handle the screen's runtime-permission prompt. Once a screen asks for camera or location, a test cannot answer that request the way a user would. It cannot grant or deny the permissions and hand the result back while the screen is paused behind the system dialog. It also cannot check which permissions were requested together. Because of this, the permission flows on the main and upload screens go untested. Tests need to answer the prompt, choosing either grant or deny, and then assert on the permissions that were asked for.

The shared test helper object already has signing in, `until`, and `nextStarted`. `nextStarted` polls the activity's started intents and resolves a class. Nothing in it deals with `PackageManager.ACTION_REQUEST_PERMISSIONS`. In Robolectric, `requestPermissions` shows up as a started activity carrying that action, with the names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Its result has to come back through `receiveResult`, with both the names and a results array. My plan is to take an `ActivityController` rather than a bare `Activity`. That lets me `pause()` the screen before delivering the result and `resume()` it afterwards, which is what happens when the real system dialog covers the screen. Resume logic that re-checks permissions then runs the same way it does on a device. I drain `nextStartedActivity` until I reach the permission request, skipping any other intents started before it. When granting, I also call `grantPermissions` on the shadow application so that `checkSelfPermission` agrees with the reported results. Every result is set to granted or denied depending on the flag. I return the names so a test can assert, for example, that camera and fine location were requested in a single prompt. I'm also importing `Intent` and using it in place of the fully-qualified name inside `nextStarted`.

The new receipts test calls this twice. The first call denies the startup prompt. The second grants the upload tab's request and checks that the returned list contains both CAMERA and ACCESS_FINE_LOCATION. The test then checks that the camera preview is attached and the location text is filled in.